The backend test class covers the terms-of-use flow from the start screen but never exercises the start screen's own startup against the stub server. Nothing checks that, on launch, the app fetches the system config and stores it, asks the view to check PDPA, and registers the device so the server knows it. A regression in any of these would pass unnoticed, even though every later screen depends on the config and the registration. I want a test that runs the real start-screen startup end to end and confirms all three outcomes.

Today the backend test class has tests for the PDPA terms flow, driven through a small `PdpaView` fake against a stub server started from a bash script. It has no test for what the splash screen's presenter does on launch, so the startup path is only covered indirectly, if at all. Probably that is why config or registration breakages would slip through: the terms tests do not depend on `SplashPresenter.start()` having run.

I'll build a real `SplashPresenter` with real collaborators rather than mocks: `services`, a `SystemConfig`, `AndroidResources`, `OpenLayerPreference`, a Realm repository from `RealmRepository.Companion.newInstance`, `ProfilePreferrence`, the language "en", an `AppConfig` and `SettingSharedPre`, all on the Robolectric `app`. Then I call `start()` directly. This matches the existing style of the class, which talks to the stub server instead of stubbing `Services`. The constructor order and the exact types have to match the presenter's signature, and that still needs a check when I write it.

The test then checks three things. First, the `systemConfig` shared preferences hold a `layerconfigversion` entry, which parses through Gson as a `SystemConfigItem` whose value is "12". That value has to agree with whatever the stub server returns. Second, the view's `checkPDPA` was called. Third, calling `regDevice("en")` again returns a body with `"result":"updated"`, which shows the first registration really reached the server. I put the response body in the assertion message so a failure shows what came back. This assumes `start()` does its work synchronously under Robolectric, or that the schedulers in the test setup make it so. I should confirm that, or the assertions would race the presenter.

For the view I'll add a minimal `SplashView` fake that implements `SplashContract.SplashView`. It records `pdpaChecked`, returns true from `isAttach` so the presenter doesn't bail early, and leaves the other callbacks empty. The new imports follow from this: Gson, `AppConfig`, `OpenLayerPreference`, `SettingSharedPre`, `SystemConfig`, `RealmRepository`, the splash contract and presenter, and `SystemConfigItem`. No production code changes.